The CDkey screen's list callbacks declare their lists as holding nullable MyCDkeyBean items. Those overrides no longer line up with the IView contract's list types, which breaks the build. The redeem screen should compile again and keep treating these callbacks as the contract's defaults.

CDkeyActivity only redeems codes. Its getCDkeyListDataByTypeSuccess and getMyCDkeyTypeDataSuccess overrides just forward to super<IView>, but they take MutableList<MyCDkeyBean?>?. Across the project, list types are being tightened to match the adapter library's signatures, and the IView contract probably now expects MutableList<MyCDkeyBean>?. Kotlin generics are invariant, so an override with nullable elements no longer matches and fails to compile. I could loosen the contract back to nullable elements instead. But CDkeyListActivity passes the same list straight into cdkeyAdapter.setList, and that adapter is most likely typed on non-null MyCDkeyBean, so non-null elements are the right contract.

I only tighten the element type. The outer list stays nullable, so a null payload is still allowed. CDkeyListActivity already has the same signature change. I should check that the presenter never puts null items into these lists. A compile of both activities is the main check, and the redeem flow should behave exactly as before.